The wallet jobs test suite covers recharge, bills and consumption, but nothing checks the "my car" screen reached from the Mine tab. A user can add, edit and delete license plates there, and malformed or duplicate plates should be turned away. None of that is tested today, so a regression in plate validation, server sync or list refresh would go unnoticed. I want a test that walks a customer through adding plates (good, too short, duplicate), editing one, and deleting one. At each step it should confirm the toast shown, the list on screen and the plates stored on the fake server.

WalletJobsTest already builds a fake customer with customer(m, 0, 0), opens the Mine tab with mine(m), and follows navigation with next(main, SomeActivity.class). It waits on asynchronous results with waitFor, reads the list rows with rows, and reads visible text with screen or dialog. The car screen is reached by clicking R.id.mine_my_car_lilayout, and it opens MyCarActivity. That activity is not imported yet, so I need to add the import.

The car screen works through popups and dialogs, not plain fields. The home button opens a popup window holding R.id.pupwindow_car_car_no_edit plus add and modify buttons. I get the popup through the application shadow's latest popup window. The delete step uses a confirmation dialog from a long click. The existing dialog helper only reads text and cannot press a button. I could look up a button id, but I don't know what ids the dialog layout uses. So I'll add a small recursive click(View, String) helper. It walks the view tree and performs a click on the TextView whose text matches, here "确定". It returns whether it found one, though the delete step does not check that result.

For adding plates I'll run a table of attempts through one loop. First "沪a12345", lowercase on purpose, to check that the plate is upper-cased on save. Then "沪B1234", which is too short and should give "车牌位数不正确". Then "沪A12345", a duplicate once normalised, which should give "已存在的车牌号". Finally "苏E67890". After each attempt I wait for the expected toast. I also wait until the ListView row count matches the number of plates on the server, so the UI and backend agree even when an attempt is refused. At the end the server must hold exactly [沪A12345, 苏E67890]. That proves the lowercase entry was stored upper-cased and the bad entries were never sent.

I need a plates(JsonObject) helper. It reads the customer's "cars" array and collects each "licenseNo" into a list, then returns the list's toString, which gives stable output to compare. The fake server may change the JsonObject from another thread, so I read it while holding the server lock, like the other helpers probably do. One edge case in the loop: splitting an empty plate list on commas still yields one element. But the first attempt adds a plate, so the count is never checked against an empty list.

For editing, I click item position 1. The popup should come up filled with "苏E67890", which checks the row-to-plate mapping. A shortened "苏E6789" must be refused at once with the same length toast. I assert that right away, since the check looks local to the popup. Then "浙F13579" should give "修改成功", and I wait until it shows on screen.

For deleting, I call the long-click listener on position 0 directly and confirm the dialog with the new helper. Then I wait for one row to remain, and the server must hold only [浙F13579]. That pins down that editing replaced the plate in place and that deleting removed the right one. I'll use a fresh phone number, 13900001206, so this customer doesn't clash with the other tests.